When I make an email QR code, a subject or message containing "&", "?" or "#" gets corrupted. A scanner reads part of the subject as the body or cuts the text short. The subject and message should come back exactly as typed when the code is scanned.

In GenerateEmailActivity.onClick, the subject and message are only trimmed before they go into the MAILTO query. The existing comment says they are not URL-encoded, so a "&" or "?" passes into the query unchanged. A reader that splits on "&" and "=" will then cut the fields in the wrong places, and a "#" probably ends the query early. The fix is to run both values through Uri.encode after trimming, which means importing android.net.Uri. The email address stays as it is, because Patterns.EMAIL_ADDRESS still validates the raw address. Encoding at the point where each field is read keeps the rest of the flow the same, and simple text like "S" and "B" comes out unchanged.

The test keeps its existing plain case, "MAILTO:a@b.example?subject=S&body=B". It then types "Q&A? #1" and "a=b&c", parses the generated content with ZXing's ResultParser, and checks that getSubject and getBody return those strings exactly.